The news feed's place broadcast receivers each call the edit-location dialog's factories by a different name. One calls newAddLocationDialog and newRemoveLocationDialog, others forAddLocation or newAddLocationInstance. Some show the dialog through unclear calls like a(this.fragment.s(), ...). These call sites should use one consistent dialog API so that they are easy to read and maintain.

In NewsFeedFragment$29, the receiver reads the "story" extra. On the add-place broadcast it shows EditLocationDialogFragment.newAddLocationDialog under "add_location_dialog". On the remove-place broadcast it shows newRemoveLocationDialog under "remove_location_dialog". The sibling receivers $35 and $41 reach the same two dialogs through other factory names. I am moving everything onto newAddLocationFragment and newEditLocationFragment, shown with show(getFragmentManager(), tag). The remove case maps to newEditLocationFragment, so I probably need to confirm that this factory builds the dialog in removal mode.

The tags and the action strings stay the same, so existing fragment lookups by tag are unaffected. The update path also stays the same here. Other files change with this one: $36 moves to feedUnitCollection.updateFeedUnit and notifyFeedChanged, $41 to notifyFeedChanged, and the story mutator's updateLike becomes toggleLike. A test should send each broadcast and check that a dialog of the right kind appears under the right tag.